The multi-screen job test (job 12, EXO engine, two-slot layout) checks only that both slots start and play the panel's stream. It never checks which slot's audio is heard once the viewer moves between boxes with the remote. Issue 99 is about the heard box following the remote's focus. The test should pin this down: after each left or right press, the focused box is the one unmuted and the other is muted. Without that check, a regression in audio-follows-focus would go unnoticed.

The test opens multi-screen, puts a channel in each of the two slots, and starts each slot's player the way the app's own check would if it passed. It then waits until each player reports playing past 500 ms and confirms each media item's URI ends with the stream path for its channel. Nothing after that exercises the remote. So issue 99, where the box you hear should follow the box you focus, is not covered at all.

I'll extend the same test rather than write a new one, because the setup is expensive and both players are already playing by that point. The sequence is LEFT, which should land on box 1, then RIGHT to box 2, then LEFT back to box 1. Going back checks that the switch works both ways and does not just latch once. Before each key press I'll point the Robolectric shadow's current focus at the window's focused view using `shadowOf(multi).setCurrentFocus`, since key dispatch probably depends on the activity knowing what is focused. Then `Device.key` sends the press.

For each step I'll assert two things. First, the expected `app_video_box_1` or `app_video_box_2` has focus. Second, the activity's `boxIDToMuteUnmute` field matches the box number and each player's volume is 1f for the focused slot and 0f for the other. That field is private, so I'll read it by reflection with `getDeclaredField` and `isAccessible`. This ties the test to an internal name, but the field holds the activity's own idea of the heard box. Checking it next to the real volumes catches the case where the two disagree. Comparing the field and the volumes as one pair gives a single readable failure message. I need `KeyEvent` and `shadowOf` imports, and the header comment should mention issue 99.